When a new search or filter leaves exactly as many rows as the table's current offset, for example 20 rows while the table sits at offset 20, the lazy-loaded tables show an empty page. They should go back to the first page, as they already do when the count falls below the offset. This affects the CNAE and municipal activity lookups and every other lazy table that uses the same guard.

In the two `LazyDataModel` `load` overrides here, for `lazyModelLiCnae` and `lazyModelAtividadesMun`, `first` is reset to 0 only when `getRowCount() < first`. Offsets are zero-based. When the count equals `first`, there is no row at that index, yet the guard lets the query run with that offset, and the user gets an empty page. The comment even says that first equal to the count is not reset. That is the off-by-one. The fix is to make the comparison `<=` and update the comment so it says that equality also resets.

The same guard is repeated in many managed beans, including SelecionarMovimento*, DeclaracaoPSMB, ConsultarGuiaIssMB, EmitirGuiasIssMB and MensagemPublicaMB. They all need the same correction, or the behaviour will stay inconsistent between tables. The guard is copied in each bean rather than shared, so there is probably no single place to change it. I'll keep the edit to each condition rather than restructure the beans. EmitirGuiasIssMB writes to a local `firstRow`, not `first`, and that stays as it is. Edge case: a count of 0 with `first` 0 now resets to 0, which changes nothing. A test should check that a count equal to `first` loads from offset 0, and that a count greater than `first` keeps the offset.